Several names in the video code read wrongly. In VideoFunc, the response handler's field is called videoType, yet it carries the message code the worker thread switches on. The worker's helper is called retryRequest, yet it advances pageIndex and asks for the next page. Renaming both to match what they actually do is wanted, with no change in behaviour, so readers stop misreading the paging flow.

Today HttpResponseHandler in VideoFunc stores an int named videoType. It is used only as a label in the error log and as the what of the message posted to looperThread.messageHandler on success. So it is a request or message code, not a property of a video. Its own doc comment already says every failure falls back to the cached list as message 1, whatever the value was. The worker's case 16 calls retryRequest, which increments pageIndex and then calls requestVideoList. Nothing in it retries anything. A failed later page is stepped back in onFailure and is only asked for again by the next load-more. So the name misleads about the flow. I'll rename the field and constructor parameter to requestType and the helper to requestNextPage. I'll keep the log text "Video type=" unchanged so log output stays the same.

VideoApiHelper has a near-identical handler and worker, so the same renames belong there, including its doc comment and the requestType == 16 cache check. Otherwise the two copies drift apart. A few unrelated parameter and local names elsewhere get the same tidy-up. Since this is purely renaming, a test only needs to confirm that paging still advances and steps back as before, and that message codes are unchanged.